The response-parsing helper and the JSON media-type constant used across the API classes go by names that don't describe them well. Call sites such as FileDownloadApi should use the clearer names consistently, so the request layer reads the same everywhere and stays readable.

FileDownloadApi keeps a static `helper` that points at the `ApiResponseParser` singleton. It posts its download-link request with `ApiRequests.post(baseUrl, ApiRequests.JSON, ...)` and wraps the caller's callback in `FileUrlCallback`. The parser class and the media-type constant are being renamed project-wide, and the other API classes (NotesApi, NotificationsApi, CustomModuleDataApi and others) already switch to `JsonParser.INSTANCE` and `ApiRequests.jsonMediaType`. This file has to follow, or it stops compiling.

This is a pure rename. I considered keeping the old names as aliases on the utility classes, but that leaves two spellings in circulation. So I update the import, the static field's type and the constant reference. I leave the field name `helper`, the "url" parameter and the logging alone. The point of the change is unchanged behavior, so a test should pin down that the request still goes out with the JSON content type and the same body. I still need to search for any remaining references to the old names in files I haven't touched.